Files larger than about 2 GB show wrong sizes in the upload list. Some appear as negative numbers, some as much smaller values. Uploaded and revised files on the performance screen can fail to show a size at all. Sizes should be right for files of any realistic size.

In the upload list, a finished item's size comes from item.getSize().intValue() and goes to FilePickerUtils.formatSize, which takes an int. intValue() keeps only the low 32 bits, so any size above 2,147,483,647 wraps around. The result can be negative or just wrong, and formatSize's bytes < 1024 branch would then print something like a negative "B" value. The root cause is the int parameter on formatSize. Fixing only this call site would not be enough. I want formatSize to take a long, and this adapter to pass longValue().

The same int limit hurts the adapter that shows uploaded and revised files. It calls Integer.parseInt on the size string, which throws NumberFormatException once the value no longer fits in an int. Those four calls should switch to Long.parseLong. The comment there should also be updated, since a non-decimal string still throws. The other branches and thresholds in formatSize probably still need a look to confirm they work with long arithmetic.

A test should check that formatSize formats a value just above 2,147,483,647 as a large positive size. It should also check that small values like 512 still give "512 B".